Several names in the photo gallery content activity say something different from what the values hold. A field of type CaptionSettings is called "captionProvider". The boolean passed to copyAssetToPictures is called "shouldProvideRequiredExtension", but it really means the copy is for a wallpaper. In onContextItemSelected, a variable called "itemId" holds the menu item's group id, while the comment above it says every item id is 0. These names make the code harder to follow and easy to misread during maintenance. The names should match what each value is, and behaviour must stay exactly the same.

The activity holds a CaptionSettings reference in a field named captionProvider. The constructor sets it to null, onCreate sets it from CaptionSettings.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance. Nothing about it provides captions. It is the settings object, so "provider" suggests the wrong role. I'll rename the field to captionSettings to match its type and what it does. The field is private, so its uses should be in this file: the declaration, the constructor, onCreate and the adapter's getItem. I still need to search the rest of the file, including any other inner classes, to make sure there is no other reference.

copyAssetToPictures takes a boolean called shouldProvideRequiredExtension. When it is true, the method keeps the extension from the asset name and changes the file name to "wallpaper". So the flag really means "this copy is for a wallpaper". Extension handling is a side effect, not its purpose. I'll call the parameter wallpaper, which reads clearly at the branch that uses it. I'm changing only the parameter name. Callers pass it by position, so they don't change, though I should check them to confirm the values they pass still make sense under the new name.

In onContextItemSelected, the value from item.getGroupId() is stored in itemId and then used in the switch. The comment right above it says items are told apart by group id (1 for wallpaper, 3 for share) and that every item id is 0. A variable called itemId directly contradicts that comment. A later maintainer could "fix" the call to getItemId() to match the name, and then every case would break. Renaming the variable to groupId makes the code and the comment agree. I'm keeping getGroupId() and the case values as they are.

I considered other options. I could leave the names and add comments, but the comments already exist and the names still fight them. I could restructure the wallpaper flag into two separate methods, but that changes behaviour and goes beyond what is needed. Plain renames of private identifiers and a parameter carry no runtime risk. Nothing is public or saved to disk: the instance-state key "CaptionState" and the string array resources stay untouched.

No new test is strictly needed, since the compiled behaviour should be identical. If tests exist or are added, they should check three things. Choosing the group-1 context item still leads to the wallpaper path when wallpaperEnabled is set. The group-3 item still shares. Fragments created by the pager still receive the same CaptionSettings instance and captionsVisible value as before. A clean compile also confirms that no reference to the old names remains.